In the theme list, rows are recycled. A row can therefore show another theme's leftover data. This happens when a theme's status is not 1, 2 or 3, when its start or end time is missing or not a number, or when it has no image URL. In those cases the old status label, activity time or banner image stays on screen, so users see information that belongs to a different theme. Each row should show only its own theme's data, and should show nothing where that data is unusable.

In `ThemeListAdapter.getView` the `ViewHolder` is reused from `convertView.getTag()`, but every field is written only on the happy path. The status block sets text and colour on `adapterThemeListBannerTvTitle` for statuses 1, 2 and 3 and does nothing otherwise. The time block parses `getStarttime`/`getEndtime` as epoch seconds inside a try. On failure it only logs "主题时间", so `adapterThemeListBannerTvTime` keeps its old text. The image is loaded through `GlideUtil.loadUserBannerImage` only when `img` is non-empty, so an empty URL leaves the previous bitmap on `adapterThemeListBannerIv`. The cause is the same in all three places: a recycled view never gets reset when the data is missing.

I want to add an explicit reset on each fallback path. That means empty title text for an unknown status, empty time text in the catch block, and `setImageDrawable(null)` for an empty URL. Clearing everything at the top of `getView` would also work, but it writes each view twice. Per-branch resets keep each decision in one place. I also need to update the comments that describe what each branch does.

`ThemeActivity` binds its banner cards the same way, so it needs the same fix. There the sensible reset is the `ic_deault_banner` placeholder it already passes to Glide. In this adapter the load call passes 0, probably meaning no placeholder, so clearing to null fits better.

A test should bind a valid theme into a row, then rebind the same view with status 0, a non-numeric time and an empty image. It should assert that the title, time and image are all cleared.